The login facade has no way to log a user out. Callers going through the LoginInteractor interface need a logout that reports success or failure through a callback. It also has to cover a forced logout, not just one the user starts, so that sessions can end cleanly.

BeLoginFacade already hands signIn, updateRememberMe and resetPassword straight to its interactor, each returning a Job and reporting through a (Result<Unit>) -> Unit callback. The LoginInteractor interface is gaining logout(triggeredFromForceLogout, callback), so the facade must implement it or it won't compile. BeLoginInteractor now has a matching logout that launches the work on AppDispatchers.Io. So the right move is the same one-line delegation the other methods use. I won't add any token or session handling in the facade, because that would duplicate what the interactor owns and split the logic across two places.

I also import app.callavo.toEntity here, presumably for the mandator mapping used in onLoggedIn. That still needs a check against the rest of the file. A test should pin down that the facade passes triggeredFromForceLogout and the callback through unchanged for both true and false, and returns the interactor's Job.